When the push message list reaches its last row, it asks the server for the next page. If that row is bound again before the reply comes back, the same page is probably asked for twice, and the list shows duplicate messages. Each page should be fetched once, so the list holds every message exactly once.

The push message screen seems to start its load-more from the adapter's getView when the last row is bound. Nothing appears to remember that a request for the next page is already in flight. A ListView can bind the same position several times, for example on re-layout or a measure pass. Each bind then fires another request for the same page, and both replies get appended. I want a guard for the page in flight, tied to the adapter's paging state, rather than a new trigger such as a scroll listener. The getView trigger still works; it just needs to be idempotent. The guard has to clear when the reply arrives, including on an error, so a failed page can be retried. A short last page should stop further requests.

The regression test fills the server with 25 messages and waits for the first 20 rows. It binds row 19 twice, waits for at least 25 rows, then sleeps briefly so that any stray second reply can land. It then asserts exactly 25 rows, which pins down that the second page was asked for only once.